On the edit screen opened with a bound phone number, pressing submit does nothing. It should start a phone-number change. A code is sent to the currently bound phone and the code check screen opens. When that check succeeds, the edit screen returns the new number to its caller, so users can actually change their phone.

EditInfoActivity picks its mode from which extra is present. The submit handler only acts in the "user_name" mode and calls editUserName. In "mobile_no" mode the click falls through, so the phone screen is display only. I'll add an updateSend call in EditViewModel. It posts to the updateSend service with SmsData built from the account's bound mobile. It uses SingleOkCallback because the reply carries no payload worth parsing. On success it posts a sendSuccess event, and on error it shows the message as a toast. The loading overlay is cleared in both cases.

The activity observes sendSuccess and launches VerifyActivity through an activity-result launcher. I don't start it directly because the edit screen must hand the new number back. On RESULT_OK it returns "mobileNo" read from GlobalVariables.accountInfo and finishes. This probably relies on the verify flow refreshing the account info first, which I still need to check. updateSend force-unwraps accountInfo, so the account must be loaded. The test fills it via updateAccountInfo, clicks submit in phone mode, and asserts that VerifyActivity was started and that updateSend was requested.